RedManRankAdapter and several sibling adapters build on a list-adapter base whose package and method names, such as `h` on the view holder, say nothing about what they do. They should use the standard BaseQuickAdapter API so that the row-binding code is readable and consistent with the rest of the module.

RedManRankAdapter imports BaseQuickAdapter and BaseViewHolder from the `z2` package. In its binding method it sets the on-sale count text on `d_num_text_view`, then calls `holder.h(...)` with `item.on_sale > 0 ? true : false` to decide whether that badge shows. It also registers `follow_image_view` for child clicks. The name `h` tells a reader nothing. The sibling adapters pass the same kind of on-sale condition to `h`, and ContinuedRedAdapter passes it to `setVisibleOrGone`. Each of these needs the same show-or-collapse behaviour under a readable name.

I'm switching the imports to `com.chad.library.adapter.base` and calling `setGone` with the condition unchanged. The other adapters need the same treatment, including renaming `n`, `e`, `k` and `w`. I'm assuming `setGone` with a true argument shows the view, matching what `h` did, but I should confirm that against the library. A test should check that `on_sale` of 0 collapses the badge and a positive value shows it with the count.